The API client writes every request and response in full to the device log, so anything a call carries, such as the details entered at login, shows up there. Its connect, write and read timeouts are also 120 minutes each, so a stalled call leaves the user waiting for up to two hours before anything fails. The log should record only that calls happened, without their contents. A stalled call should fail after about two minutes, in line with the other client's timeouts.

In the API client built in RetrofitClient, the HttpLoggingInterceptor is set to BODY, so every request and response body is logged. The OkHttpClient builder there uses TimeUnit.MINUTES for connectTimeout, writeTimeout and readTimeout, all at 120. The comment above it says openly that a stalled call can wait that long. The client earlier in the file already uses 120 with TimeUnit.SECONDS, and its comment points out that the two differ. The simplest fix is to keep the value 120 and switch the unit to SECONDS, which matches that client and gives the two-minute limit the task asks for. A new value would add nothing. I will also rewrite both comments so neither one still describes the old minutes setting.

For logging, I will drop this client to BASIC rather than NONE. BASIC still logs the method, URL, status and timing, which is what is needed for debugging, but not the bodies. The legacy RestAdapter setup in ServiceGenerator gets the same treatment, moving from FULL to BASIC. The first client in this file stays at BODY, and its comment notes that this logs the key query parameter. That client still needs a look. For the test, after the login flow I want to check through ShadowLog that no log message contains the password used in the test account, so that body logging cannot quietly return.